The view bindings for the ticket shift list screen look up their views by raw integer literals such as 2131297122 instead of named resource ids. Nobody can tell which view each number means, and if resource ids get renumbered the bindings silently point at the wrong view or fail at runtime. The ids should be referenced by their symbolic names so they stay correct when resources change and are readable, consistent with the other binding classes and the activity's annotations.

TicketShiftList_ViewBinding now fills titleView, dayView, screenView, noDataView and listView by calling Utils.findRequiredViewAsType with hard-coded numbers. Those numbers only work while the generated R values happen to match them. Any change to the resource set can shift the values. Then the lookup returns a different view or none, and an exception naming the field comes only when the view is missing or of the wrong type. The activity's @BindView annotations use the same numbers, so both places are fragile in the same way. I am converting the activity alongside ChoiceContact, TicketShiftDetail and ChoiceDate, and a test that still calls findViewById with a literal.

The fix is to import com.zh.carbyticket.R and replace each literal with its named id: title_ticket_shift_list, ticket_shift_list_day, ticket_shift_screen, ticket_shift_no_data and ticket_shift_list. These must map one-to-one to the same ids used in TicketShiftList's annotations, so each field keeps binding the same view it does today. The view types passed, such as ShiftTitle, TicketShiftDayView and RecyclerView, and the field-name strings stay as they are. The names resolve at compile time, so a typo fails the build instead of failing at runtime. The layout probably still needs a check that it declares every one of these ids. A useful test opens the screen, confirms that binding succeeds, and checks that each field holds a non-null view of the expected type.